The open-order settings now expose whether order mode is on as a property instead of a function call. The loyalty marketing orders settings still call it as a function, so they no longer match that API. They need to keep reporting the same orders-only state through the new form.

RealLoyaltyMarketingOrdersSettings reads order mode in two places. The ordersOnlyMode getter takes a synchronous snapshot through `openOrderSettings.isOrderModeEnabled().value`. loyaltyMarketingOrdersState() passes the same stream into `combine`, together with `hasLoadedOrder()` and the LOYALTY_USE_PRICING_RULES_FOR_CART_BUILDING_ORDERS_ONLY flag. Because `.value` works on it and `combine` accepts it, the call probably returns a StateFlow. Since isOrderModeEnabled is becoming a property, both call sites just drop the parentheses. The value and the flow stay the same, so behaviour should not change.

I considered wrapping the property in a local helper function to keep the old call shape. I reject that: it adds indirection for nothing. The convertedTransactionObservable calls stay function calls because hasLoadedOrder() is not changing here. Any test fakes of the open-order settings that override the old function probably need the same update, and that still needs a look. The existing tests should still check two things. First, loyaltyMarketingOrdersState emits the right state for each combination of order mode, loaded order and feature flag. Second, ordersOnlyMode follows the current order-mode value.